The app-lock screen launches the crash-upload service and the add-local-contract screen by writing their class names out as plain strings. A rename or package move breaks these launches quietly, and only at runtime. These two targets should be referenced so that the compiler catches such mistakes and IDE refactoring keeps them in sync.

Today startCrashUploadIfNeeded builds its Intent with setClassName and the literal "com.lorvatix.mobile.anxinsign.service.UploadCrashService". The post-verify branch for actionAfterVerify == 2 does the same with the AddLocalContractActivity name string. Nothing checks those strings when the code is built. If either class moves, the service start or activity launch fails only when that path runs, with the crash-log-exists check or the action code deciding whether it runs at all. I'll import both classes and use the Intent(Context, Class) constructor. It resolves to the same component within this app's package, so behaviour stays the same, and the data from getIntent().getData() is still passed along.

The HomeActivity launch for actionAfterVerify == 0 also uses a string name, and I'm leaving it that way. Probably that class isn't meant to be a direct compile-time dependency here, and that should be checked before touching it. No other files need to change. A test should confirm that the started service component is UploadCrashService when the crash log file exists, and that action 2 starts AddLocalContractActivity carrying the original intent's data.